The job 46 test class covers sending feedback but says nothing about the help center. We need coverage showing that opening the help screen lists the answers of its first category. Without it, the screen could break and nobody would notice.

Today FeedbackTest is a Robolectric test for job 46 that only exercises FeedBackActivity. It starts a stub BackendServer and releases the ExoCacheManager video cache after each test. Nothing opens HelpActivity, so the /help/center content behind it goes unchecked. I'll add the test in this class rather than a new one. The help center belongs to the same job, and it can reuse the backend setup and cache release. I'll also widen the class doc so it mentions the help center.

The test should open HelpActivity through ContentJobs.open with an empty Intent, waiting for the text "How do I cancel an order?". That text is probably an answer the stub backend serves for the first category, though I still need to check that the stub returns it for /help/center. Then the test collects the screen texts from ContentJobs.root and asserts that the answer is there. That pins down that the first category's answers load without any user input.